When SQLBuilder normalizes an element, any text that merely begins with the letters FROM or WHERE gets those letters stripped. So a table or column named "FROMAGE" or "WHEREABOUTS" is mangled. Only a leading FROM or WHERE keyword that stands as a whole word should be removed.

Right now the normalization upper-cases the text and checks startsWith("FROM"), and if that matches it drops the first four characters. The WHERE check works the same way and drops five. The check has no idea where a word ends, so "FROMAGE" turns into "AGE". The existing comment already admits this. The fix is to require a word boundary after the keyword. A case-insensitive regex with the DOTALL flag, roughly "^from\b.*", keeps the case-insensitive behaviour. It also still matches when the rest of the element spans several lines, which it has to because matches() needs the whole string to match. The substring lengths stay 4 and 5, since the keyword length does not change.

Some edge cases need care. "FROM" on its own still matches, because \b holds at the end of the string. "FROM(" and "FROM\n" also match. An underscore counts as a word character, so "FROM_X" is left alone, which is what I want. Any leading space the old code left behind after stripping probably stays the same. Tests should cover "FROMAGE" and "WHEREABOUTS" staying intact, "from users" and "WHERE id=1" being stripped in any case, and a keyword followed by a newline.